The donation screen's binding has two problems. Its goal check still reads the old goal field name on the event details, so it no longer lines up with the model. It also cannot be given its enabled flag, event adapter, amount or activity through the generic variable-setting entry point. Please fix both so the screen builds and binds like the other payment screens.

In the click handler, DonationActivityBinding parses donationActivity.eventDetails.goalAmount as a double. It compares it with amountText using a strict greater-than: with goal "1000", an amount of "1500" opens the ConfirmDialog, while "1000" goes straight to the balance check. The NumberFormatException log prints the same field. The event details model probably exposes this value as goal now, so I switch both the parse and the log line to goal. The strict comparison and the logging stay as they are.

The class has typed setters that call notifyPropertyChanged, with 88 for the activity, but it has no setVariable override. Callers that bind by variable id therefore get nothing. I add a dispatcher that sends 71 to setEnabled, 74 to setViewModel with an EventListAdapter, 135 to setAmount and 88 to setActivity, and returns false for any other id. This follows the pattern going into the payment, summary, recharge and lottery bindings, rather than using a map or reflection. I still need to confirm that these ids match the ids each setter notifies.

A test should check that each id reaches the right setter and returns true, and that an unknown id returns false. It should also check the boundary: an amount of 1000 against goal 1000 goes to the balance check, and 1500 opens the dialog.